The test helpers for driving the app's screens are scattered. KrvActivityTest borrows view, choose, check and read from LiteActivityTest through static imports, and it keeps its own write and latestDialogWith. Other screen tests cannot share these helpers without depending on a sibling test class. The helpers should sit in one neutral place that every screen test can use. The tests themselves should behave exactly as they do now.

Right now KrvActivityTest reaches into LiteActivityTest for its view lookup, popup-menu choice, checkbox ticking and file reading. It also defines two helpers of its own: write, which puts UTF-8 text into a file with Files.write, and latestDialogWith, which takes ShadowDialog's latest dialog, asserts that it is showing and that a view with the given id name is inside it, and returns it. One test class depending on another is brittle. A new test class such as KrvNoticesTest would have to pull from two test classes at once. I am moving all of these helpers into a final, non-instantiable Screens class with public static methods. Each screen test then imports only from Screens. I am not leaving the helpers in LiteActivityTest and re-exporting them, because that keeps the coupling in place.

For this file, write and latestDialogWith move into Screens, and the static imports point at Screens. The imports that only those two helpers needed go away: Dialog, assertNotNull and java.nio.file.Files. ShadowDialog stays imported, because probably other tests in this file still use it. Screens has to keep write's UTF-8 encoding and latestDialogWith's two assertions, so the tests keep passing unchanged. That unchanged pass is the check here, since no behaviour is meant to change.